Presenters written against the old callback interface need to match the request-callback API that the HTTP layer is moving to. In the bank-card verification presenter, the send-code and verify-code callbacks should keep reporting results and errors exactly as before under the new API. Otherwise they stop compiling, or their handlers silently never run.

Right now both callbacks in this presenter override onResponse with the parsed result and pass getErrorMsg() to the view when isSuccess() is false. The shared callback base is changing. onResponse probably becomes a hook that receives the raw HTTP response after parsing finishes, and the parsed data now arrives in onSuccess. A reply whose rstcode is not the success code still reaches that handler with isSuccess() false, and the server's rstmsg is read through getErrorMessage(). If I keep onResponse(SendBankVerifyCode), it is at best an unrelated overload that is never called. The @Override annotation should turn that into a compile error. So I rename the overrides to onSuccess and the accessor to getErrorMessage. I do not adapt to the raw hook, because that would mean parsing the body twice.

The branching stays the same. verifyCode still requires status "Y" and still assumes getStatus() is non-null whenever isSuccess() is true, so I update the comment to name the new accessor. Sibling presenters need the same renames, and error-code checks there move to getResultCode(). Tests should cover three cases: a success reply reaches showSendCodeResult or showVerifyResult; a non-success rstcode delivers rstmsg to the error view; a status other than "Y" produces showVerifyError.